On the shop goods details screen, a user can open the panel that lists a product's properties, such as its specification. If the screen rotates while that panel is open, the app fails instead of bringing the screen back. Android rebuilds the open dialog after a configuration change, and the properties dialog cannot be rebuilt that way today. A rotation should leave the user on the goods screen with the properties dialog still present, not end in a crash. This matters because rotating the phone while reading product details is ordinary use.

ShopDetailstDialog is a DialogFragment whose only constructor requires a Context, the list of properties and a type. When the activity is recreated, the fragment manager restores the open dialog through the default no-argument constructor. Because there is none, the restore probably throws during instantiation and takes the activity down. Even if an instance did come back, onViewCreated builds the RecyclerView's LinearLayoutManager and GoodsDetailsAdapter from the stored mContext field. On a rebuilt instance that field would not point at the new activity, so it cannot be trusted.

The smallest fix is to give all three constructor parameters defaults, a null context, an empty list and 0. Kotlin then generates the no-argument constructor the framework needs. The view setup should use requireContext() instead of mContext, so the list always binds to the fragment's current host. The companion factory keeps passing its three arguments, so callers probably need no change. Moving the arguments into a Bundle would be the proper Android approach, but ShopGoodRes.Properties would have to be parcelable or serializable, which still needs a look. I am not taking that on here. The existing code already handles an empty goodsDetail with an empty list rather than an error. The factory's comment should now say that a system-recreated dialog returns through the default constructor with an empty list, not that it cannot be rebuilt. The dialog then survives rotation, but its rows are not restored. That is a gap I am leaving open, not behaviour I want.

The test should record a commodity detail response with one property and launch ShopDetailsActivity through its show method. It waits until tv_title shows the name, then presses rl_GoodsDetail. After that it recreates the activity and idles the main looper. It then asserts that the fragment tagged "CountDialog", which is probably the tag the activity uses when it shows the dialog, is again a ShopDetailstDialog.